The listing screen subscribes to three live Firebase feeds: the stories for the listing, the listing's availability timestamp, and its specification. None of these subscriptions is ever ended. After the user leaves the screen, the callbacks keep firing whenever the data changes. They touch a screen that is already gone, which leaks the activity and can crash or do wasted work. Opening many listings piles up more listeners. When the screen is destroyed, these subscriptions should stop, so that a closed listing screen no longer gets or handles updates.

In onCreate, the activity attaches three persistent listeners with addValueEventListener. The first is on storyRef.orderByChild("listingID").equalTo(listing.id). The second is on listingRef.child(listing.id).child("availabilityTimestamp"). The third is on specRef.child(listing.specID.toString()), and it is attached only when specID is not 0. The return value of each call is thrown away, and no lifecycle method removes them. The anonymous ValueEventListener objects hold the activity, so they keep it alive. Their onDataChange bodies write to the binding and to fields long after the user has navigated away.

My plan is to keep each returned listener in a nullable field: storiesListener, availabilityListener and specListener. Then I override onDestroy to detach each one that is non-null. Firebase matches removals by listener on the same query or location. So I rebuild the same query chain (orderByChild/equalTo for stories, and the same child paths for the others) and call removeEventListener on it. I could instead keep the Query or DatabaseReference objects themselves, but rebuilding from listing.id and listing.specID is simple as long as those values don't change after onCreate. That probably holds, but it needs a check. Pairing onCreate with onDestroy fits, because the listeners are attached in onCreate. Moving them to onStart/onStop would change when updates arrive.

Nullable fields handle the spec case. When specID is 0, specListener stays null and the let block skips it. The same is true if onCreate finishes early before attaching any of them. I also need to check that listing is always set before onDestroy runs, or rebuilding the references could throw. The one-off addListenerForSingleValueEvent calls remove themselves and need no change. A test should open and close the screen and confirm that later writes to the story, availability or spec nodes no longer call the old activity's callbacks, and that a listing with specID 0 closes cleanly.